After redeeming an offer from a card's merchant screen, the success popup falls short in two ways. Signed-in Facebook users should be able to share the redemption to their feed once, with a confirmation toast, and a second tap must not post it again. "View voucher" should actually take the user to the merchant screen's voucher view, not just close the popup.

Today the redeem-success popup only closes when "View voucher" is pressed, and it does so by setting a result intent carrying a VIEW_VOUCHER extra. The existing test only checks that extra. Nothing proves the merchant screen acts on it, so the user probably lands back where they were. I want the popup itself to switch the owning MerchantMain's tab host to index 2 and then finish, so the outcome is visible in the UI. The test should then assert main.tabHost's current tab rather than the intent extra. Back must still not dismiss the popup; only "View voucher" closes it.

The Facebook post button, btnPostFb, needs to work for users whose sign-in type is "facebook". The post has to include the offer text, "Free iced coffee" for card 1001. Success should show the fb_post_success toast. The edge case is a double tap: the second press must not add a second feed entry, so the popup has to remember that it has already posted, or disable the button. The test sets a facebook.user.id, records the feed size from Request.getFeed(), taps once, waits for the toast, taps again, and expects exactly one new entry whose message contains the offer name. The popup probably needs to learn the sign-in type from AppPrefs and get the offer text passed in by the merchant screen. Both still need a look.